The presenter base class in com.zenvito.presenter.BasePresenter is being retired in favour of com.zenvito.mvp.presenter.BasePresenterImpl. RzInfoPresenter, the credit-card authentication data presenter, still depends on the old type. It needs to move to the new base so the module keeps compiling once the old class goes.

RzInfoPresenter currently imports com.zenvito.presenter.BasePresenter and extends BasePresenter<RzInfoView, Void>. The same pattern appears in many presenters across the app, including PlanPresenter, UpdatePresenter, FaceAuthPresenter, FeedbackPresenter and AddDealBankPresenter. All of them are moving to com.zenvito.mvp.presenter.BasePresenterImpl with the same two type arguments. Doing this one class in step with the others keeps the codebase on a single base type.

The change here is just the import and the superclass name. The generic parameters stay <RzInfoView, Void>, and I don't intend to touch the card-info query or authenticate logic. What I still need to check is whether BasePresenterImpl exposes the same members this presenter relies on, such as view access and lifecycle hooks. I also need to confirm whether RzInfoView still satisfies its view bound. A compile of the module covers most of this. A quick run through the credit-card authentication screen would confirm that attach and detach behave as before.